The battery chart screens don't agree on what a usage sample is or on what supplies their fonts. This level-and-event chart, like its sibling level and current charts, still builds on an older sample class and an older font-provider type. Other parts of the app, such as the marker chart, have moved to the shared font manager, and the marker chart is also being moved onto the shared sample model. The chart should plot the same points as before: the solid line, the dashed segments and the event icon. It should do this using the shared sample model and font manager, so every chart can be fed the same data and type.

Today this fragment imports UsageEntry from z9 and reads three fields from each sample: type, timeHours and level. When a sample's type equals AppConstants.filterAll, the fragment adds that sample and the next one as a two-point dashed segment in yValues1. Every other sample goes into yValues2 for the solid line. At the first sample whose type is filterAudio, it adds an icon entry to yValues3 and breaks out of the loop. The font comes from a DialogListener that newInstance receives and setFontProvider stores. As the class comment says, that provider lives only in a field, so a fragment the system recreates falls back to the default typeface.

The need comes from the rest of the project. The marker chart already takes a FontManager, and it is moving onto a UsageEntry in the model package whose fields are named tag, time and percent. While this fragment keeps the z9 class and DialogListener, a caller can't hand it the same font manager or the same sample lists it gives the other charts. I'll switch the import to model.UsageEntry and change the field, the newInstance parameter and setFontProvider to FontManager. Then I'll read tag, time and percent where the code now reads type, timeHours and level. I'll leave the branching alone: the filterAll comparisons, the pairing with i+1, the solid-line rule, and the single filterAudio icon followed by the break. The fonts-only-in-a-field behaviour also stays as it is.

I could keep the old class and translate its values into the new one at the boundary. That would leave two sample types alive and add a copy on every update. Since the level chart, CurrentChartFragment2 and the marker chart are all moving to the same model class, renaming in place is the simpler path and keeps the fragments consistent. One thing still needs a look: the new class's time field has to carry the same hour-based x-values that timeHours did. If it doesn't, the x-axis labels will be wrong even though the code compiles.

The onUsageUpdated override needs attention too. Its list parameters become raw ArrayList. Probably the UsageDataListener interface declares them raw, and a generic parameter list wouldn't override it. That should be confirmed against the interface. Assigning the raw stateSamples to the typed samples field then compiles with only an unchecked warning. Whoever fills those lists must really put model.UsageEntry objects in them, or the loop will fail at runtime. The producers of these lists and any other users of the z9 class or DialogListener as a font provider also need checking, so nothing still passes the old types.

A test should feed the fragment a known list of samples. It should include a filterAll sample followed by another, a plain sample, a filterAudio sample and something after it. The test should check that the dashed set holds the filterAll pair, that the solid set holds the non-filterAll samples up to the audio one, and that exactly one icon entry exists at the audio sample's time and percent. It should also confirm that newInstance accepts a FontManager and that the fragment still satisfies UsageDataListener.